The recurring buy plans list can show the wrong plans after a reload. If the platform filter changes or the screen reloads while an earlier page request is still running, that earlier response can still be merged into the fresh list, giving mixed or duplicated plans. Scrolling to the bottom during a reload can also start a second page load on top of it. And when the first load fails with nothing shown, the screen still counts as initialized, so it probably never retries. Each reload should show only its own results, and a failed empty first load should be retried.

Today `reload()` calls `resetPaging()`, which clears `allPlans` and `pagers` and builds new pagers, then launches a coroutine that fetches currencies and goes on to load the first page. `loadPage()` launches its own coroutine, with one `async` call per pending platform and pager, and `onPlatformDone` merges the results into `allPlans` once `pendingCalls` reaches zero. Nothing ties these coroutines to the reload that started them. If a reload happens mid-flight, the old coroutine keeps running and appends its plans to a list that now belongs to the new filter. `loadMoreIfNeeded` checks only `hasNextPage` and `isLoadingMore`. The reload path probably never sets `isLoadingMore`, so a scroll during a reload can start an overlapping page load.

I'll keep the current load in one `loadJob` field. Both `reload()` and `loadPage()` assign to it, and `resetPaging()` cancels it first. `loadMoreIfNeeded` also returns early while that job is active. Cancelling alone isn't enough, because cancellation is cooperative. A result callback that is already running, or one that finishes before it reaches a suspension point, could still reach `onPlatformDone`. So when the last call finishes, I also check that every pager captured in `pending` is still the same instance in `pagers`, using reference identity. If any was replaced, the batch is stale and I drop it without touching `allPlans` or calling `finishPage()`. Tracking a generation counter would also work, but the pager identity is already the state that defines "this load", so comparing it needs nothing extra.

There is a second issue. `isInitialized` is set to true after every completed batch, even when the only outcome is a failure with an empty list. It is probably read elsewhere to skip the initial load, so a failed first load would never be retried. I'll set it to true only when there is no failure or when some plans loaded. A partial failure with visible plans still counts as initialized, which matches the existing rule that such a failure is dropped.

Tests should check that changing the filter while a slow page call is pending leaves only the new filter's plans in state. They should also check that `loadMoreIfNeeded` does nothing during a reload, and that a failure with no plans leaves the view model ready to load again on the next init.